When a game's build.js is requested, the app sometimes serves the wrong bundle. An id that begins with another listed id can resolve to the shorter one, depending on map order. Also, if a listed game has no bundled build.js in the assets, the request carries on without a stream instead of being handled normally. Both should behave predictably.

In shouldInterceptRequest, any URL containing "build.js" is checked against a HashMap of game ids. When a match is found, the code opens public/games/pragmatic/<game>/build.js from the assets. HashMap iteration order is arbitrary. If the lookup takes the first id the URL contains, a URL for something like vs12bbbxmas can match vs12bbb first. Keeping the map literal but backing it with a TreeMap under Collections.reverseOrder() fixes this without rewriting the entries. In reverse lexical order, a longer id always sorts ahead of any id that is its prefix. Sorting the keys by length at lookup time would also work, but the ordered map is the smaller change.

The second problem is the IOException branch. It only prints the stack trace and then falls through with is still null, so the appended balance script and the response probably end up built around a missing stream. Instead, I hand the request to host.getRequestHandler().interceptRequest(request), as unmatched requests presumably are. A test should point the client at an asset manager with no game bundles and request a listed id such as vs20olympgate on a foreign host. It should then assert that the result is whatever the request handler returns, which is null there.